The book tile class that shows folder covers in the gallery is hard to read and easy to misuse. Several names say the opposite of what the code does. A check called "is directory empty" actually returns true when a folder has media files. Names like "random" and "checkIpath" hide their purpose. The built-in folder check hardcodes a count of 23 and a starting string resource. There are misspellings ("destory") and unused locals. Please clean this up across the related classes without changing behaviour, so the next person can trust the names.

Right now `setIpath` sets `isThereFile` from `myActivity.isDirectoryEmpty(bookDir)`. It carries a comment explaining that the flag follows whatever that call returns. The `MMBookAdapter` comment and `MMStyle1`'s own javadoc say the method returns true when media files exist. So the name is inverted, not the logic. Every reader has to stop and reconcile the two. The fix is to rename the method to say what it returns, `hasMediaFiles`, in `MMStyle1`, in the adapter, and wherever `MMEntryView` exposes it. The call site in `setIpath` then reads plainly. The apologetic comment shrinks to one line saying the flag is true when the folder holds media. The true/false outcome stays exactly as it is.

The same problem shows up elsewhere in the class. `mRandom` and `RANDOM_NUM` are not random at all. `setMRandom` derives a value from the first character of the folder name, modulo 3, plus 1. `setMImg` then uses it to pick a placeholder when the cover fails to load. I will call them `mLostImgType`, `LOST_IMG_COUNT` and `setLostImgType`, and rename the local `random` to `firstChar`. `checkIpath` answers whether the folder name matches a built-in folder string, so `isBuiltInFolder` says that directly. `destoryBitmap` becomes `destroyBitmap`. `destoryStyle1`/`destoryStyle2` and `isNetworkVailable` in the other classes get the same spelling fix. Every caller has to move with them, including the dialog callback in `MMStyle1` and `myFinish` in `MMEntryView`.

Inside `isBuiltInFolder` the loop walks from `R.string.folder_name1` for a literal 23 entries. That is the same range of folder name strings the activity itself deals with. I would rather have one definition than two copies that can drift apart, so I will read the start id and count from `MMEntryView.MM_STARTID` and `MMEntryView.MM_NUM`. Before relying on them I need to confirm they equal `R.string.folder_name1` and 23. If they differ, the set of folders treated as built-in would change, and so would the cover lookup that strips "/sdcard". That would be a behaviour change, not a cleanup.

I considered a broader change, such as hoisting the name parsing out of the loop. Right now `setLostImgType` is recomputed from the same path on every iteration. But that alters structure for no visible gain and widens what I have to verify. I will keep this pass to renames, the constant swap, and removing dead code. That dead code includes the unused `paint2` locals in `setMText` and `setMText3`, the redundant cast of `context` now that `myActivity` already holds it, and the temporary `Gallery.LayoutParams` variable. Separately, `charAt(0)` on an empty folder name still throws, as the existing comment notes. That deserves its own fix and should not be folded into a rename.

The neighbouring files get the same treatment. In `MMEntryView` the menu switch cases become the named layout tag constants, and the `tempTag == 4` check in `changeTab` becomes `OPTIONS_LAYOUTTAG`. I need to confirm those constants really are 1 to 5 and 4, or the menu mapping shifts. `Color.argb(255, 255, 255, 255)` is just `Color.WHITE`. The `exitApp` parameter becomes `exitWarn`. In `MMBookAdapter`, `tag` becomes `pageType`, matching its meaning for the rounded-end backgrounds. Unused locals in `MMStyle1`'s touch handler also go.

A test should confirm that nothing observable moved. `isBuiltInFolder` should return true for each built-in folder name string and false for an arbitrary name. `mLostImgType` should stay within 1 to 3, so 'A' still gives 3. `isThereFile` and the adapter's black/gray colouring should follow media presence as before. The menu items should still switch to the same tabs.